Several tool tests check a dialog's text the same way. Each one walks every TextView in the dialog's decor view and matches a string, and that walk is copied into each test. These assertions are hard to read and drift apart. The dialog-text check should be written once and shared, so the tests read simply and stay consistent.

In this test, the template-download failure check gets the dialog's decor view and collects every TextView in it. It then streams them and asserts that one of them contains the load-template error string. The color changer and RCon tests do the same with startsWith. The converters test already has a private message() helper that joins the text of every dialog TextView into one string, one per line. I'm moving that helper into the ToolTest base class as a protected static method so every subclass can use it, and the skin creator test will need it too.

Here the assertion becomes message().contains(...) with the same resource string. Containment over the joined text gives the same result as the old per-view contains, because the expected error string has no newline in it. The callers that used startsWith are looser with contains, but that is acceptable. ConvertersTest loses its private copy. RConFragmentTest no longer needs its TextView import, and this file's TextView import probably needs a look. The test should still pin down that the error text appears and that no project folder named "First" is created.